In the TCP client's login-packet code, the variable names are misleading. The JSON payload is called `loginHeadBytes`, while the actual five-byte header is called `loginBytes`. Anyone reading or changing the framing code can easily mix up header and body. The names should clearly say which array is the header and which is the body. Behaviour must stay the same.

Right now the login packet is built from a `SocketLoginModel` serialized to JSON. That JSON ends up in `loginHeadBytes`, even though it is the payload. The real header, the bytes 1, 2, 3 followed by the JSON length split big-endian into two bytes, sits in `loginBytes`. The two are then copied header-first into `data` and passed to `sendMsg`. The naming is backwards, and the comment above the header even says "the JSON length", which contradicts the name `loginHeadBytes`. I want to rename these to `bodyBytes` and `headBytes` so they match the comment and the order of the two `System.arraycopy` calls.

This is only a rename inside the login block. The length arithmetic, the copy offsets and the sent bytes stay exactly as they are. The limit that lengths below 65536 fit is unchanged, and I'm not trying to fix it here. A test should check that the bytes produced are identical to before for a sample login model. That means checking the 1, 2, 3 prefix, the length bytes and the JSON following at offset 5.